Today, list section label rows and other composables take their modifier wrapped in an EditorSnapshot type or an unclear q_2 type, not a plain Compose Modifier. Every caller has to wrap the modifier first, and the signatures read oddly. These pieces should accept an ordinary Modifier, like any other Compose API.

Right now ActionComposables.drawRow takes its modifier as an EditorSnapshot and passes it straight into Text and into ComposeStringLambda. So SectionHeader has to wrap Modifier.padding(...) in EditorSnapshot(...) before calling it. FolderLabel, EditorFields.editorField and RemovableTagChip have the same pattern with EditorSnapshot or q_2. The wrapper adds nothing these functions use. I plan to type the parameter as androidx.compose.ui.Modifier everywhere instead of keeping the wrapper and unwrapping it inside. That way callers hand over a Modifier directly, as Compose code normally does.

ComposeStringLambda has to change along with drawRow. It captures the modifier for restarts and replays it into both drawRow and FolderLabel, so its field and constructor have to become Modifier as well. Every call site that builds EditorSnapshot(...) or q_2(...) has to drop the wrapper, and the imports that only served it go. Other code may still construct these wrappers; that needs a look. A test should check that a restarted section header still draws with the same padding and label.